Loading images in BitmapUtil has two problems. When decodeBitmap gets a content: URI, it assumes the MediaStore query returns a row that has a file path. If the cursor is null, is empty, lacks the DATA column, or holds a null path, the method crashes instead of loading the image. On top of that, none of the decode paths close the input streams they open, so every image load leaks a file handle or provider stream. Content URIs with no resolvable path should still load, and streams should always be released.

At present decodeBitmap queries the MediaStore DATA column for a content: URI and acts on the result with no checks. It calls moveToFirst and ignores its return value. It reads getColumnIndex without testing for -1, then assigns getString straight to localPath and closes the cursor. A null cursor throws at the first call. An empty cursor, a missing column, or a null DATA value also fails: the cursor call throws, or localPath is set to null and the startsWith check that follows throws. Many providers have no DATA row or no file path, so this is a real failure, not an edge case.

I'll make the resolution tolerant. The cursor is used only when it is non-null, and localPath is replaced only when moveToFirst succeeds, the column exists, and the value is non-null. Otherwise localPath stays as the original content: URI. The branch that opens streams through the content resolver then accepts content: as well as file://, so those URIs are read directly through openInputStream. That is the right fallback because the resolver can read any URI the app holds permission for. Plain paths still go through FileInputStream.

For the leaks, the stream-loading code in this file and decodeBitmap each call BitmapFactory.decodeStream and never close the stream. I'll add a private decodeStream helper that decodes and then closes the stream in a finally block, and route all three call sites through it. A failure on close is only logged, because it should not throw away a bitmap that already decoded. Null options behave the same as the old one-argument call.

Tests should cover a content URI whose cursor has no rows, one with a null DATA value, and one where the query returns null. All three should decode through the resolver. A test should also check that the stream is closed after decoding.